Every tender currently behaves the same way in two respects. With nothing keyed, it silently takes the whole outstanding balance, and it is never endorsed on the slip. Some media, such as cheques, need the amount entered explicitly and need printing on the back. Each tender should be able to choose whether an empty entry means "the balance" or is refused, and whether it is endorsed. Existing tenders should keep today's behaviour.

Right now BasicTender's amount-reading method treats null or blank input as the current transaction balance and otherwise takes the currency value. testForEndorsement returns a hard-coded false. The only way to change either is to override the method in a subclass, which is heavy for what is really a per-tender setting. I'll add two protected booleans next to allowZeroTender and warnZeroTender. defaultToBalance defaults to true, and doEndorsement defaults to false, so current tenders are unaffected. testForEndorsement will simply return doEndorsement.

In the amount-reading method I'll compute whether something was keyed once. If nothing was keyed and defaultToBalance is off, the method returns false before amount is set and before copeWithRefunds runs. Callers probably already treat false as a refused tender, but that still needs a look. Tests should cover three cases. With the defaults, blank input still gives the balance. With the flag off, blank input is refused and amount is untouched. Keyed input works either way, and the endorsement flag drives testForEndorsement.